Refuelling with the fuel canister only behaves one way today: whether the player right-clicks the drone itself or just uses the canister while facing it, the result and message come from the canister's own use, reporting how much fuel is left in the can. A right click on the drone should refuel through the drone and tell the player the tank's new level, for example "+120 (сейчас 120 / 120)". Using the canister in the air should keep reporting what is left in the can. Players need to see the tank state when they fuel the drone directly.

The refuel test holds a canister, aims at a freshly placed drone and calls useItem, then expects the drone at 120 fuel, 240 left in the can and the message "§aЗаправлено +120 (в канистре 240/360)". That is the canister's item path. I want a right click on the drone to be handled by the drone's own interaction. It should move fuel from the held canister into its tank and report the tank as current over capacity. The air use of the canister stays as it is and keeps the "в канистре" wording, so each path gives the feedback that matches what the player aimed at.

In the test I do the first refuel with a real right click via HOST.click(GLFW_MOUSE_BUTTON_RIGHT) and assert the click returns false. I still need to check what that return value means in the host harness. Then I check the drone-side message "(сейчас 120 / 120)". Next I drain the tank to 100 with setFuel and use the item. That should top up 20 and report "в канистре 220/360", so both paths share the same canister accounting. A further use must still say "§eБак уже полный".

The can now ends at 220/360 instead of 240/360, so the bar-width assertion goes from 9 to 8. The red bar colour for an empty canister stays unchanged. On the drone side I have to make sure a full tank or an empty canister does not consume fuel or print a false success. I also need to check it doesn't fall through to other right-click behaviour on the drone.